The person details screen carries small code-quality problems that hurt readability. The value passed to the image share call is a URI, yet its name suggests a file name, and the ad retry backoff converts an integer to a double for no reason. Tidy these up without changing how sharing or ad retry behaves, in step with the same cleanup elsewhere.

In the screenshot-sharing path, `shareFName` holds the result of `FileProvider.getUriForFile` on N and above. The other branch probably builds a file URI too, though that is worth a look. Either way it is a URI and not a file name, and it goes straight into `shareImage`. I'll rename it `shareUri` and update the one call site. Nothing else reads it, so sharing is unaffected. This matches the renames in other activities, such as `stringRequest` becoming `arrayRequest` and `dealyTime` becoming `delayTime`.

For the ad retry backoff, `min(6, retryAttempt)` is already an `Int`, and Kotlin's `Double.pow` has an `Int` overload. So `.toDouble()` is redundant and can go. The numbers do not change. `retryAttempt` is incremented before use, so the first delay is 2 seconds and it stays capped at 2^6, which is the 64 seconds the comment promises. A check should confirm that attempts 1 through 7 give 2, 4, 8, 16, 32, 64 and 64 seconds, and that the share intent still gets the same URI as before.